On the account-book statistics screen, the test checks the per-type rows but never checks that the pie chart above them is drawn big enough to read. The pie chart should be at least 200dp tall so users can actually read it, and the test should catch it when it is not.

Today the statistics part of AccountBookJobTest checks the list rows: the charge type and the amounts, such as "餐饮" and "¥100". After that it goes straight on to the export step. Nothing checks the pie chart itself. If the chart collapses to a sliver, or its layout height shrinks, the screen is useless but the test still passes. I want the test to read the way a user looks at the screen: the chart above the rows is large enough to read.

I'll find R.id.pieChart on the statistics activity and check that its laid-out height is at least DensityUtils.dp2px(statistics.get(), 200). Using dp rather than raw pixels keeps the check independent of the Robolectric density. I use a lower bound, not an exact value, so it doesn't pin the layout. The view has to be laid out before getHeight returns a real value. That should already be true here, because the rows have already been read at this point, but it is worth confirming. The check needs View and DensityUtils imported if they aren't already.